The prefs component, like the other Dagger components and factories next to it, calls Dagger runtime helpers by unclear one-letter names (`d`, `j`, `b`). These do not match the Dagger API the rest of the code uses, which makes the wiring hard to read and probably breaks the build. It should use the standard Dagger runtime API, with prefs scoping and null checks unchanged.

Today `initialize` wraps `GlobalPrefsFactory.create(builder.module)` in `d.a(...)` and stores it in `prefsProvider`. `providePrefs()` returns `prefsProvider.b()`, and `setModule` stores `j.a(module)`. The field is typed as `javax.inject.Provider`, and that interface exposes `get()`, not `b()`, so this call probably does not resolve. Sibling components already import `dagger.internal.Preconditions` next to `d`, which shows the code is inconsistent. From how they are used, `d.a` is `DoubleCheck.provider`, `j.a` is `Preconditions.checkNotNull`, and `b()` is `get()`. I'll rename to those. Keeping shim classes with the short names would keep the confusion, so I won't.

Behaviour must not change. The provider stays double-checked, so repeated `providePrefs()` calls return one instance. `setModule(null)` must still fail fast. The module is still read from the Builder when `build()` runs. The factories must also move to `Factory` with `get()`. Several are changing alongside, and `GlobalPrefsFactory` still needs a look. A test should check that two `providePrefs()` calls return the same instance and that `setModule(null)` throws.